The tenant store is moving to Kotlin-style property access: the UI style is to be read as the uiStyle property rather than through a getUiStyle() call. The horizontal king-kong component provider still calls the old getter in three places, so it no longer fits the store's API. It needs to read the style the new way, and it should look and behave exactly as it does today.

Today ComponentKingKongHorizontalProvider calls MMKVTenantOwner.getUiStyle() three times. It uses it to pick the title-line top padding (14dp for style 2, 18dp otherwise), to decide whether to draw the card background via componentDrawCardBg, and, inside the item decoration, to decide whether the last item gets a right offset that depends on the span. The store's accessors are being reshaped. Elsewhere the style becomes a plain uiStyle property, while other members go the other way: search records turn into getSearchRecords()/setSearchRecords(), and boolean flags take an "is" prefix. So each call site has to follow whichever form the store now exposes.

I only swap getUiStyle() for uiStyle. The comparison with 2 and every branch stay the same, so padding, card background and last-item offsets don't change. I'm not adding a cached local for the style. That would change when the value is read during decoration, and here I only want the rename. The other users need the same edit; ItemSocialProvider is one of them. Probably other callers do too, and a project-wide search for getUiStyle should find them. A quick check in styles 1 and 2 should show the same padding and the same last-item right offset as before.